The Rx helper imports across the SDK are inconsistent: one class pulls them from `functions`, another from `rxfunctions`. The code should build against one shared helper package, and plain RxJava types should be used where no project wrapper is needed. Without this, the build and later upkeep get harder.

Right now AiPaper imports RxConsumer and RxFunction from a `functions` package, and PaperAnalysiserClient imports RxConsumer from `rxfunctions`. That is two homes for the same helpers, which probably means the build breaks or that the helpers are duplicated. I'm settling on one package, `reactive`, for RxConsumer. For the flatMap in AiPaper that maps a Bitmap to an ObservableSource<PaperCoordinatesData>, I'm dropping RxFunction and using RxJava's own io.reactivex.functions.Function. The anonymous class already overrides apply(Bitmap) throws Exception, and that matches Function's signature, so the body stays as it is. The RxFunction wrapper adds nothing here, and moving it into `reactive` would only keep an extra type alive.

Other things have to move at the same time. RxConsumer has to exist in `reactive`, and every other file importing the old packages needs updating too, which I still need to check by searching. In the same pass, PaperAnalysiserClient.paperCycleRatioAnalysis should call the SDK's paperCycleRatioAnalysis and not paperCycleAnalysis. The clearest test is a clean compile. Beyond that, a check that the cycle-ratio call reaches the ratio method on the SDK would catch any regression.